The ComposeHelpers file has a broken import path for MutableScatterMap and a repeated Modifier import. Its placeholder icon also sizes itself through a direct SizeKt.size call. The file should resolve cleanly and route its sizing through the shared foundation bridge, consistent with the other screens.

The import for MutableScatterMap points at collection.MutableScatterMap, but the type lives in androidx.collection, so I am correcting the package. The androidx.compose.ui.Modifier import appears three times. I am keeping one copy; the duplicates add nothing and only clutter the import block. In the placeholder block inside ComposeHelpers, the image-placeholder icon is built with SizeKt.size(Modifiers.empty, 32f). Neighbouring files are moving their padding and size calls onto app.bridge.FoundationBridge, and FoundationBridge is already imported here, so this call should use the bridge as well.

I am deliberately leaving the rest of the call alone. IconComposables.icon keeps the same arguments: the 32f size, the tint, and the flags 3510 and 0. Modifiers.empty also stays the receiver, since that is a separate cleanup. Whether Modifiers and SizeKt still have other users in this file still needs a look before anything else is removed. A test should show that the placeholder still renders at size 32 with the icon tint.